Many Robolectric tests open the same way: log zhangsan into OA, wait for him to come online on IM, and wait for the organisation download. The three-step preamble is copied into every test, so changing it means editing each test. A single shared way to reach that state is wanted.

Right now OrganizationSearchTest.searchFindsAPerson, like many sibling tests, calls ImRun.oaLogin("zhangsan", "Zs@123456") and asserts a non-null main screen. It then asserts ImRun.imOnline(service) and ImRun.orgDownloaded(). The same three assertions appear in the language, common-settings, album, fly-upload, settings, organisation, robot-chat, platform-group and reconnect tests. In one of them the messages differ slightly: "IM login" and "organisation loaded" in ReconnectTest. I'll fold the sequence into one ImRun helper, zhangsanWithOrg(service), which does the same three assertions and returns the main Activity. PlatformGroupActivityTest needs the returned Activity, and the other tests can ignore it.

While I'm doing this, ReconnectTest's private ZHANGSAN id moves into ImRun. PlatformGroupActivityTest's manual click through to the conversation list becomes ImRun.chatsTab(main). Once the helper is used here, the assertNotNull import is unused and gets dropped. assertTrue and assertEquals stay because the search assertions still use them. The test body after setup stays as it is. The failure messages inside the helper should stay as clear as the current ones, so a setup failure still points at the step that broke.